Unpacking an Any does not round-trip two kinds of value that pack accepts. Packing a byte and then unpacking it fails, because the Int64Value path expects a long. A readonly empty record is packed as Empty but comes back as nil instead of a record. Both should unpack to the original value so that pack and unpack stay symmetric.

Today the serialize step for "google.protobuf.Int64Value" casts the message straight to Long. A Ballerina byte is still an int, but at runtime it is held as an Integer, so that cast throws. Widening through Number and calling longValue() covers both cases without adding a separate type check. On the unpack side, the "google.protobuf.Empty" case parses the bytes and always returns null. Pack probably writes an empty readonly record as Empty as well, so when the target is a record the caller gets nil and a type mismatch.

My fix: when the referred describing type of targetType is a BRecordType with no fields, I instantiate it with no entries, freeze it with freezeDirect, and return it. Every other target keeps getting null. I don't decide by whether the value is readonly, because only the target type tells the two meanings of Empty apart. Tests should check that a frozen empty anonymous record round-trips to its own type, and that nil unpacked into a record with fields such as PERSON still reports a mismatch.